The tools module has no way to work with station video cameras. Users need to see the camera devices for a chosen station, or for all stations, pick the station from the same list the message module shows, and rename a camera. Without backend calls for these, the video control screen cannot be built.

Today KitApi only declares the wet-bulb and enthalpy lookups, both GETs taking a QueryMap and returning a bean. The new video screen needs three more calls. The first lists video devices by stationId, and the presenter passes an empty id to mean all stations. The second renames a device by stationId, deviceId and deviceName. The third is the station selector, which the message module already calls as hps/message/station/selector. I point at that same endpoint and reuse StationInfoBean from the message package. Writing a duplicate station bean in tools would let the two drift apart. The cost is that tools now depends on the message entities.

The rename is a POST with the map sent as the request Body, not as query params. It returns only the plain ApiResponse because the page just needs a success signal. KitClient needs matching wrappers that build the maps, and the presenters call those. A test should pin the path, the HTTP method, and the parameter names each call sends.